The logout journey test (J12) starts the account settings screen directly through its intent and clicks the logout view by resource id. A real user never gets there that way, so the test can pass even when the path from the home screen to settings is broken. The test should instead walk the way a user does: from the launched app, open Account, then Account Settings, confirm the settings screen appears, tap Logout, and check that the login screen opens and the session is cleared.

Today the test signs in through Session, then uses Robolectric.buildActivity on ActivityAccountSetting with an intent made by createIntent and AccountPageType.ACCOUNT_SETTING. It waits with idleUntil for R.id.viewLogout, calls performClick on it, and reads shadowOf(screen).nextStartedActivity to assert that the component is LoginActivity. This skips navigation entirely and ties the test to an internal view id and intent factory. It never shows that a user can reach logout.

I want to use the journey helpers in testsupport: launch to start the app's entry screen, tap, shownText to find a visible view by its label, and next to get the activity the current one starts. The flow becomes: tap R.id.clAccount on home, tap "Account Settings", get the settings activity from next(home), check that "Delete account" is present as a sign the screen has rendered, tap "Logout", and assert that next(screen) is LoginActivity by class name. Finding by visible text is better than by id because it matches what the user sees. I still use clAccount because the Account tab probably has no stable label. I am assuming that next returns the started activity instance, so I compare javaClass.name and not an intent component. I should check that helper before relying on it.

The imports for View, Robolectric, RuntimeEnvironment, shadowOf, idleUntil, AccountPageType and ActivityAccountSetting become unused, so they go. The test must still pin down two things: a non-empty session id before logout, and an empty or null one after it.